Our Robolectric tests carry the same polling helper that waits for an asynchronous condition in several places: WalletScreens, HelpActivityTest and ChatActivityTest. Other tests import it from whichever of these they happen to use. These copies can drift apart. The test suite should have one shared wait helper that every test uses.

Right now WalletScreens has a package-private waitFor. It calls the condition up to 500 times, sleeping 10 ms and running idle() between tries, then asserts the condition with assertTrue. HelpActivityTest and ChatActivityTest each hold a public copy of the same loop, except they call ShadowLooper.idleMainLooper directly. Importers are scattered: GroupFragmentTest calls ChatActivityTest.waitFor, several shop tests static-import HelpActivityTest.waitFor, and the wallet screens pull it in through the WalletScreens.* wildcard. I'm settling on OfflineListActivityTest.waitFor as the single home. Its body probably needs a check to confirm it matches this loop.

In WalletScreens I delete waitFor and its assertTrue import, then static-import the shared one. idle() stays because other code may still call it. I drop the same helper from the other two classes, along with their unused ShadowLooper, TimeUnit and assertTrue imports. I could leave a wait helper inside WalletScreens, because an explicit static import would shadow a same-named one reached through the wildcard. Once it is deleted, every wallet test that relied on the wildcard needs the explicit import. Each caller has to be repointed, and the existing tests passing is the check that the timeout behaviour has not changed.